Picking an image in DesignMaster crashes the app when the chosen Uri cannot be resolved through the media store. This happens when the query returns no cursor or the stored path is empty, as with file Uris or some document providers. Selecting such an image should still give a usable path instead of crashing.

Right now getPath runs managedQuery against the Uri, asking for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row and returns that string. When the Uri is not backed by the media store, managedQuery can return null, and the next call throws a NullPointerException. Even when a cursor comes back, the DATA column can be null. That null is then passed to callers, which probably expect a real file path.

My plan is to keep the media-store lookup as the first choice and fall back to uri.getPath() in both failure cases: a null cursor and a null column value. This is narrower than rewriting the method to use ContentResolver or a file-descriptor approach, and it leaves callers unchanged. A few things still need a look or a test. The cursor can be non-null but empty, and then moveToFirst returns false. getColumnIndexOrThrow still throws if the column is missing. A test should cover a file Uri, a media-store Uri and a Uri with a null DATA value.